The course tests carry scenario codes ("C1-C5" in the class comment, "C1:" on a test comment) that refer to a numbering scheme nobody can look up from the code. These labels should go, so each comment just describes the behaviour it covers.

The class doc comment on CourseTest opens with "C1-C5:" before listing what it covers: my courses, the shelf swipe, creating, editing and taking a course off sale. The comment above loadWithoutListShowsRetryTip starts with "C1:". These codes point to an external list of scenarios that a reader of the test class has no way to resolve. The prose after each prefix already says what is being tested, so the codes add only noise and will drift as tests are added or reordered. I drop the prefixes and keep the wording, capitalising "My" in the class comment. Renumbering the codes or adding a legend would keep the dependency on an outside list, so I don't do that.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably use similar prefixes and should be checked so they stay consistent.